The polling service checks the API level with a bare literal 19 and a fully qualified `android.os.Build` reference. The literal is hard to read at a glance. Like the other magic numbers being cleaned up across the SDK, it should be replaced with the named platform constant, and runtime behaviour must not change.

In `BIPollingService` two places branch on `android.os.Build.VERSION.SDK_INT >= 19`. The first is where the start alarm is armed: from KitKat it uses `setExact` and re-arms on each beat, because `setRepeating` became inexact. The second is where the stop alarm is set, using `setWindow` or `setRepeating`. The number 19 says nothing unless you know that it means KitKat. The code also mixes the fully qualified class name with plain `Build` usage. I'm switching both checks to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. This matches how the HTTP class now uses `O_MR1` and how the login and pay classes now use named request and type codes.

`KITKAT` equals 19 and the `>=` comparison stays the same, so the boundary does not move. API 19 still takes the exact/window path, and API 18 still falls back to `setRepeating`. I need to make sure `android.os.Build` is imported, because the short name depends on that import. There is no behaviour to test beyond confirming that the alarm paths pick the same branch on either side of API 19.